The reader's top bar has a Settings button that should open a small settings dialog. From there the user can switch night colours on and off, make the font smaller and set the screen brightness. The brightness should show as a percentage in the info overlay, and Back should close the dialog before it closes the book. Every button in the bar, Settings included, must show its whole label, and the fullscreen icon must stay on screen. Search needs fixing too. It must start from the keyboard's search key. A search that finds nothing must stay on the current page, clear the old highlights and leave next/previous disabled.

Today the reader test presses buttons with a plain performClick. That runs the click listener even when the view is disabled or hidden, so the search test could type a query and "click" search_panel_next while that button is disabled, and still pass. A real user could not do that. The panel keeps next and previous disabled while nothing is found, so a first search needs another way to start. I'll switch the helper to Robolectric's checkedPerformClick so a disabled or invisible button fails the test. I'll also give the panel's text field an editor-action listener that calls searchNext(). The test's search helper then types the text and fires IME_ACTION_SEARCH, as the keyboard would.

The empty-result case is the real bug. TextView.search puts in a new ParagraphSource so the hits attach as marks, then clears pages. After that the next layout probably starts again from the beginning, so a failed search can throw the reader off the page they were on. I'd rather reset laidOutWidth to zero. That forces a relayout, and the intent is that this layout keeps the page that is showing, so no separate position bookkeeping is needed. searchNext also has to call postInvalidate after the rebuild, or the old marks stay drawn until something else repaints. The new test goes to page 7 and searches "salt", checking that page 7's words carry marks. It then searches "harbour" and an empty string, and each time checks that the page is still 7, no word on page 7 (index 6) has a firstMark, and both panel buttons are disabled. The empty query matters because it is the easiest case to get wrong.

For settings, the bar's button is tagged "showSettings()", so the activity needs that method. It inflates the fbreader_settings layout and sets the night switch from DayNightValueSwitcher's current value. Turning the switch calls toggleDayNightMode(true). The smaller button calls changeFontSize(this, false). The brightness slider starts at textWidget.getScreenBrightness() and calls setScreenBrightness(value, true) on each change. The dialog is built with DialogUtil and kept in settingsDialogHolder, with a DismissHandler on dismiss, so Back probably closes it before finishing the activity. For the percentage I could call n() directly from the slider listener. Overriding showMessage in TextWidget to forward to n() seems better, because every message the widget already sends, brightness included, then reaches the info overlay.

Toggling night mode recreates the activity, so the test has to wait for a new activity whose loading progress is gone. It then compares a corner pixel with the starting background: it should differ after the first toggle and match after the second. It also reopens the dialog each time to check the switch reflects the new state. It then checks that smaller lowers fontSizeOption by 2. Dragging the slider to the track's end should give a window screenBrightness of 1 and "100%" in info_view. Back should close the dialog without finishing the activity. The bigger bar button should restore the size, and a second Back should finish.

The old combined test toggled day/night and poked n("50%") directly. Both now belong to the settings path, so that test shrinks to bigger font, fullscreen and close, and the name changes to match.

Adding a fifth button can squeeze the bar. The layout test will measure close, navigation, search, bigger and settings, and require each one's width minus padding to fit its label text. It will also require the fullscreen view to be at least 48 wide and to end inside its parent. Whatever layout change this needs still needs a look in the bar's resources.